The networking edit screen can crash in two ways. The first is when its callbacks are no longer attached while the Ethernet buttons are being disabled. The second is when the virtual switch list has not loaded yet and the user opens a network interface. The screen should tolerate both states without crashing.

In EditNetworkingFragment there is a block that disables eth2Button and eth3Button and then calls callbacks.refreshMenu() with no check. If the fragment is detached, or that code runs before the host has attached, callbacks is probably null and this throws. Further down, the code compares connectedVirtualSwitches.size() against callbacks.getVirtualSwitches().size(). It does this to decide whether any switch is still disconnected. getVirtualSwitches() can return null while the list is loading, and then the call throws. My fix is to guard the refreshMenu call with a null check on callbacks. I also want to treat a null switch list the same as the equal-count case, so that only the message is shown.

I am not guarding the whole later block on callbacks, because that path already uses callbacks freely. Skipping the refresh is harmless, because the menu refreshes again on the next pass. Tests should cover a detached fragment reaching the button-disabling code, and a null switch list, which should show the message and offer no switch choice.